The RecyclerView adapters carry lint warnings: redundant casts on `findViewById` results in the view holder constructors, and `onCreateViewHolder` stores the new holder in a temporary local just to return it. Clean these up in `ShareListConAdapter` and `HistoryAddressAdapter` without changing behaviour, so real warnings stand out.

In `ShareListConAdapter`, the `ShareViewHolder` constructor casts each `findViewById` result to `LinearLayout`, `ImageView` or `TextView`. With the generic `findViewById` signature (`<T extends View> T`), the type is inferred from the assigned field, so the casts are redundant. I'm probably safe assuming the project compiles against API 26+ or AndroidX, since the IDE flags these casts. Dropping them keeps the same runtime check: a mismatched layout id would still throw a `ClassCastException` at the assignment.

In `onCreateViewHolder`, the holder goes into a local `shareviewholder` that is only returned, so I return the constructed `ShareListConAdapter.ShareViewHolder` directly. It inflates the same layout with the same parent and `false` attach flag. `HistoryAddressAdapter` has the identical pattern with `AddressViewHolder`, so I fix both together. There is no behaviour change to test. The existing adapter screens should bind items exactly as before, and a successful compile confirms the casts were inferable.